Several profile-list tests repeat the same setup. They switch the default time zone to one whose date differs from GMT's, run their steps, and restore the zone afterwards. Other tests wait out late answers with a hand-written busy-wait on the wall clock. This duplication makes the tests noisy and easy to get wrong. Each test should state only its intent, while behaving exactly as it does today.

Today ExperienceListTest and TrainingListTest each carry their own copy of the off-GMT block. It saves TimeZone.getDefault(), checks whether GMT's hour is below 12, sets the default to GMT-12:00 or GMT+14:00 accordingly, and restores the original zone in a finally. I want that block in ProfileListTestCase as offGmt, taking a JUnit ThrowingRunnable so the lambda can throw checked exceptions like step's. That means the tests now declare throws Throwable. In ExperienceListTest only the step to ExperienceListActivity has to run inside the shifted zone. The assertion reads the server's start_date and checks it against "2015-02-01", and that works just as well once the zone is restored. The training test keeps its assertion inside the lambda, as before. The Calendar and TimeZone imports then drop from both tests. The edge case is a step that throws: the finally must still restore the zone, or later tests would run off-GMT.

The teardown busy-wait, `waitUntil(() -> System.currentTimeMillis() > end)`, idles nothing itself. It probably depends on waitUntil to drive the looper. OffersTestCase already has a settle that loops sleep-50 plus idleFor(50ms). I am moving it into AppTestCase with a millisecond length, so ExperienceListTest settles for 1000 and the others for 1000 or 1500. OffersTestCase's leaveBeforeTheAnswer then calls settle(500), keeping its previous ten 50ms rounds. The date assertions in the existing tests already pin the off-GMT behaviour down.